The share action in MainActivity builds its message from two temporary strings, str and str2, and then a variable called sb. The names say nothing about what they hold, and that makes the message hard to read and edit. Please make the share text readable as a single, clearly named value. The text users receive must not change at all.

Right now the share handler puts the heading "\n*B640 - Editor*\n\n" into str and the Play Store URL prefix into str2. It then joins str, the emoji feature lines, the pointing-hand line, str2 and context.getPackageName() into sb. Finally it passes sb as android.intent.extra.TEXT. Neither str nor str2 is used anywhere else, so the split only makes the reader hunt for what each piece is. I'll put those two literals directly into the one concatenation, in their original positions, and call the result text. The comment already explains that the message ends with the store link built from the package name, so the URL literal doesn't need its own variable.

The order of the pieces and every escape sequence have to stay exactly as they are, because any slip changes what recipients see. The intent type, the stream extra, the chooser and the ActivityNotFoundException handling stay the same. In the same pass I'm renaming goodOptionsD to options in MyCreationActivity.setAs, for the same reason. A check should confirm that the extra text is byte-for-byte the same as before for a given package name.